The checkbox-list question screen has a presenter contract with no operations, so the fragment can neither ask for its options to be filled in nor report a changed tick to be saved as an answer. The presenter needs both, matching the other question types.

Today the CheckboxListContract Presenter extends BasePresenter and declares nothing, so the fragment can only show rows and item text through its view methods. Any logic for building options or recording answers has no defined home in the presenter. The sibling contracts for radio, progress, photo and audio questions are gaining their own answer-saving methods, so the checkbox contract should follow the same pattern. I plan two methods. setCheckboxOptions takes the Question and an isDisplay flag, probably for a read-only display mode. onCheckboxAnswerChanged takes the AllSaveQuestionAnswer, the Question, the LinearLayout holding the boxes, the checked id and the question index.

Passing the LinearLayout is needed because the set of checked items lives in the views. A checkbox list allows more than one answer, unlike the single checkedId the radio contract passes. This needs imports for Question and AllSaveQuestionAnswer. The concrete presenter and the fragment have to implement and call these methods. A test should check that toggling a box updates the stored answer for the right question index, and that nothing breaks when isDisplay is set.